The private file system transport reports wrong paths and acts on the wrong files. The current path leaves out the current directory's own name and includes the root's name. For a document at "private/a/x" it reports "/private/a/" where "/a/x/" is expected. Making a directory can land in the wrong place. Removing a path that does not exist can delete a directory further up the tree. Disposing the transport leaves its background work running. Paths should be relative to the root, and the root itself should be "/". Operations should touch only the file they name, and dispose should stop all pending work.

Right now prepareCurrentPath starts from documentFile.parentFile and walks upward until the parent is null. Two things follow from that. The document's own name never enters the path, so getCurrentPath always reports the parent of the directory the user is in. The walk also reaches the root and picks up the root's name. For "private/a/x" the result is "/private/a/". The home path only comes out as "/" because the root made with DocumentFile.fromFile has no parent. The fix is to start the walk at the document itself and stop once the node's uri equals rootDocumentFile.uri. The root then adds nothing, so requestHomePath still gives "/", and "private/a/x" becomes "/a/x/". I compare by uri and not by object identity because parentFile probably hands back new DocumentFile instances. A document that is not under the root would still walk up to null, which is the same as before.

makeDirectory passes the whole path to prepareDocumentFileFromPath and relies on the walk stopping at the deepest existing directory. When the last segment already exists, the walk goes into it, so the new directory gets created one level too deep. When an intermediate segment is missing, it silently lands higher up. I'll pass in only the part before the last divider, so the walk covers the parent segments and the last segment names the new directory. A bare name with no divider falls back to pathDivider, which is the root. A path like "/a" gives an empty prefix. I still need to check that prepareDocumentFileFromPath resolves an empty string to the root.

remove has the same fall-back problem, and it is worse there. If the target does not exist, the walk stops at an existing ancestor and delete() removes that ancestor. I'll switch to prepareDirectoryDocumentFileFromPath, which returns a nullable result. I should confirm that it returns null when any segment is missing rather than stopping early. With `documentFile?.delete() == true`, both the rmdir and the rm branches report failure in that case and delete nothing.

dispose is empty today, so coroutines launched on scope keep running and the dispatcher's threads stay alive after the session ends. Cancelling superJob stops pending work, and closing dispatcher releases its threads. That assumes dispatcher is a closeable executor dispatcher, which I should check. After dispose, any further call that launches on scope will do nothing, which matches a disposed session. The comments in getCurrentPath and requestHomePath describe the old parent-only behaviour, so they need updating to match.

Tests should pin down the following. getCurrentPath returns "/" at the root and "/a/x/" for "private/a/x". requestHomePath reports "/". makeDirectory with "/a/b" creates b inside a, and with a single name creates it under the root. Removing a path whose target does not exist reports failure and leaves every ancestor in place. After dispose, no listener callbacks fire for launched work.